The talk list state types are named inconsistently, and that makes the shared talk-list UI awkward to use across screens. The presenter's display-type state has a vague presenter-prefixed name. Its field is called a "change type" when it really records why the display type changed. The empty-state holder uses different parameter names depending on the caller. The wanted outcome is one clear vocabulary, so that every screen builds these states the same way and readers can tell what each one means.

Right now `TalkList` and `TalkListSideEffect` take a `TalkListPresenterImplState`. That name tells you where the state lives, not what it holds. The side effect reads `displayTypeState.changeType` and compares it against `TalkListPresenterImpl.ChangeType.ErrorRevert`. On an error revert it keeps the scroll position; any other display-type change sets `shouldScrollToTop`. The field is really the cause of the change, so I'm renaming the state to `DisplayTypeState` and the field and enum to `changeCause` and `ChangeCause`. The revert-versus-scroll-to-top behaviour stays exactly as it is.

The empty state needs the same kind of cleanup. `TalkList` currently takes a `TalkListEmptyState`. Its callers build an empty state with different argument names: one screen uses `messageRes`/`iconRes`, and the search screen uses `title`/`icon`. I'm settling on one `EmptyState` with `text` and `image`. I'm choosing a single shared type rather than keeping screen-specific variants because the list composable only ever needs a string resource and a drawable. I'm also renaming the row composable from `TalkListItemContent` to `TalkListRow` so the names line up with the list itself.

Beyond this file, the presenter's nested type and enum have to be renamed. The `EmptyState` declaration needs a look so its parameters become `text` and `image`. The compose view and the search UI state need their constructors updated, and the row composable's declaration must be renamed. The project probably still has other references to the old names, and they should be searched out. A test should confirm that an `ErrorRevert` cause does not trigger scroll-to-top, that any other cause does, and that each empty-state variant resolves to the expected text and image resources.